In the CutSongForPreview service, the start and end times parsed from the intent are held in locals named `st` and `et`. These terse names are easy to misread next to the `startTime`/`endTime` strings. Rename them so the millisecond values read clearly, with behaviour unchanged.

The `startTime` and `endTime` string extras are parsed with `Long.parseLong` into `st` and `et`. The strings are then overwritten: `startTime` becomes the formatted start, and `endTime` becomes the formatted clip length, `et - st`. Right beside two strings that change meaning partway through, `st` and `et` don't say they hold raw milliseconds. The awkward spacing in `et -st` adds to the confusion when reading the duration calculation. I'll rename them to `startMs` and `endMs`. That states the unit and keeps them clearly apart from the strings they came from.

I'm not renaming the string fields themselves. They are probably used elsewhere, and the existing comment already warns that `endTime` ends up holding the length. The locals are only used in these few statements, so nothing else needs to change. No test should see any difference. A check would still pin down that 5000 and 20000 give "00:00:05" and "00:00:15", and that a non-numeric extra still throws from `parseLong`.